Push notifications always show a badge count of 3, no matter how many notifications are actually on screen. The m_display field from the push payload is also dropped, so the message always has an empty display value. Badges should reflect the real count, and display values should reach the app.

When the notification is built, setNumber is given the fixed value 3, so the launcher badge never matches reality. The notification manager already in scope can report what is currently active. Using getActiveNotifications().length plus one counts the notification about to be posted. That call probably needs a minimum API level, so I still need to check the project's minSdk. Notifications from other apps don't appear there. Cancelled ones drop out, so the count follows what the user actually sees.

In the parsing path, the m_display branch calls jsonObject.getString and throws the result away. diplay is then declared afterwards as "" and passed on empty. The fix is to declare diplay before the isNull check and assign the string inside it. The fallback stays "" when the key is missing or null. A test should parse a payload with m_display and assert that it comes through. It should also check that a payload without the key still yields an empty string. I'm keeping the misspelled local name as it is.